Our utils offer five different ways to get a LayoutInflater for a view group or context, which makes view holders and custom views inconsistent and hard to read. Consolidate on one helper so every inflation site obtains its inflater the same way.

Today the LayoutInflaters object has `from(parent)` plus an `inflater(parent)` alias that just forwards to `from`. Alongside it sit top-level extensions: `ViewGroup.layoutInflater`, `ViewGroup.inflaterWhenMvvmLoad`, `ViewGroup.inflaterOf()` and `Context.getLayoutInflate()`. Each one ends up at `LayoutInflater.from` of a context. Different call sites picked different ones, so CommonBannerAdapter's `onCreateHolder` uses `LayoutInflaters.inflater(parent)` and the other holders use the extensions. I am keeping `LayoutInflaters.from` because it is the one most of the others already delegate to, and its `@JvmStatic` makes it usable from Java too. Then I delete the alias and the extensions.

In this adapter, both the VIEW_TYPE_TWO branch and the other branch switch to `from(parent)`. Behaviour stays the same, since the alias forwarded directly. EvaluationCalculateView passes `this` in place of the constructor `context`. Those should be the same context, though it is worth a glance. All other callers need their imports updated, and I still need to grep for any that remain. Compiling the whole project is the real check here.